The UAF message classes (AsmResponse, GetUafRequest, AppRegistration, AuthenticateOut, DiscoveryData and others) still call precondition helpers from a stray package. The import spelling even differs between classes: preconditions versus precondition. They should all use the project's shared Preconditions utility, so the message module builds against one supported helper and behaves consistently.

Today AsmResponse imports Preconditions2 from a package named preconditions. It uses that class for the null-result check after gson.fromJson() and for the checkState calls in validate(). Those calls cover statusCode being non-null and contained in StatusCode, and each entry in exts being non-null. DiscoveryData imports it from a differently spelled package, precondition. That inconsistency suggests the helper package is fragile and is not the one the rest of the code base relies on. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, so I am switching each message class's import to it and renaming the call sites. I am not adding a wrapper or keeping the old class around.

The semantics have to stay the same. checkArgument should still throw IllegalArgumentException and checkState should still throw IllegalStateException, with the same messages. I still need to confirm the shared utility has both methods with a message parameter. The other message classes that import the old helper need the same edit. Tests should check that fromJson with null-producing input throws IllegalArgumentException, and that a missing or unknown statusCode, or a null extension, makes validate() throw IllegalStateException.